There is no test for the video-authentication screen when the server refuses the upload. That case should show a failure message, close the screen and put nothing in review. Reopening the screen should bring it back to its start, ready to record. Recording a clip on that screen is needed by more than one test.

ProfileJobsTest records an authentication video inline. It taps unauth_button, peeks the started-for-result intent and opens FastVideoAuthRecorderActivity through RelationSteps.open. It settles 5500 ms for the countdown, writes three segments, settles another 4000 ms, then hands the result back to the splash and reads the "path" extra. The new refused-upload test in ProfileRulesTest needs exactly that sequence before it can tap up_video_2_server. Copying it would duplicate the recorder wiring and the timing constants, so I am moving it into ProfileSteps as a helper that takes the splash and returns the joined video's path. ProfileJobsTest then calls it, and its Intent and FastVideoAuthRecorderActivity imports go away.

I use fully qualified class names in the helper so ProfileSteps does not need new imports. The new test should pin down that a -5 answer from moca/Auth/Add gives the toast "上传失败". It should also check that the splash finishes and that no auth entry exists for the user. Finally, a fresh splash should again show unauth_button and "开始录制".